When a user with no avatar taps the share button in the operations centre (the "开通服务站" invitation list), nothing happens. The share dialog only appears once the avatar image has loaded, and with no avatar it never loads. The same happens when sharing an image-text post whose author has no avatar. In both cases the share dialog should still open and share without a picture.

In ApplicantEntityInvitationListActivity, when MyGlobal.mYFaceBp is not set, the share click reads the "face" path from SharedPrefUtility and hands it to Glide with a SimpleTarget<Bitmap>. The DialogShare is built only inside onResourceReady, after BitmapUtil.createBitmapThumbnail runs on the loaded bitmap. An empty or missing face path never reaches onResourceReady, so the click silently does nothing. ImageTextDetailsActivity has the same shape for the author's face. I could build the dialog up front and attach the picture later, but that rearranges a lot of code. It is simpler to override onLoadFailed and have it call onResourceReady(null, null). That keeps one dialog-building path. The thumbnail call then has to guard against a null bitmap, leaving bp null. I'm assuming the share actions cope with a null bp; that still needs a look in the share code they call.

The test in ApplicantEntityScreensTest clears MyGlobal.mYFaceBp and sets "face" to an empty string, so the Glide path runs rather than the cached bitmap. It opens the activity, clicks iv_share, and waits until latestDialog() is a DialogShare. I'll extend the no-photos post test in ImageTextFamilyTest the same way, since that author has no avatar either. The comments that describe the never-appearing dialog need updating to match.